Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 28, 30 and 33. Readers cannot tell which Android release each number means, and the project is inconsistent. Every such check should name its Android release so the gates are self-explanatory. Runtime behaviour must not change.

In DragAndDropHelper, two branches gate on SDK_INT >= 31 to pick between ContentInfoWrapper (with source value 3) and LegacyContentInfoBuilder. One refers to android.os.Build by its fully qualified name and the other uses the short Build name. The magic 31 only makes sense because a comment explains it. I want each comparison to use the named constant for API 31, VERSION_CODES.S. I will keep each site's existing style, so the fully qualified one stays fully qualified. This avoids touching imports. A local constant or a shared helper would add indirection for no gain. The platform constants are compile-time values with the same numbers, so the bounds and the >= stay exactly as they are.

The same sweep covers the other call sites: 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. Other occurrences probably still need a look. The argument to SdkExtensions.getExtensionVersion(30) is an extension identifier, not an SDK_INT comparison, so I leave it alone. No new test is needed beyond checking that it compiles and that existing tests still pass on both sides of each boundary.